The category image view sometimes shows nothing, or shows stale styling. When a custom icon name doesn't resolve to a drawable, the view doesn't fall back properly. A base64 picture can also inherit the tint of a previously shown icon, and the container can stay hidden after reuse. Categories should always display correctly.

In the category-binding code, I read `category.emoji` and `category.image` and pick between the emoji text, a resource icon and a decoded base64 picture. Inside the try block, `getIdentifier` returns 0 instead of throwing when a name doesn't resolve. So a bad name silently produces an empty image, and the fallback path I already have for missing resources never runs. Throwing `Resources.NotFoundException` when the id is 0 sends that case into the existing fallback handling. That is simpler than adding a second fallback branch. I still need to check that the catch block catches that exception type and that `Resources` is imported.

The view is probably reused, for example in a list. So I also make `customContainer` visible at the start of every bind, in case an earlier state hid it. In the base64 branch I call `customImagePic.clearColorFilter()` and reset `lastIconName` so a tint and icon name left over from an earlier icon bind don't carry over. Tests should cover an unknown icon name falling back, and a base64 image bound after a tinted icon showing untinted.